The test Javadoc comments begin with journey labels such as "J9:" and "J10:". These codes point to a numbering that the reader has no way to look up, so they are noise. The comments should open directly with the behaviour each test checks. The same cleanup is wanted across all the feature test classes.

In SearchTest, each test's Javadoc starts with a label and then a plain sentence. searchSortFilterAndOpenAService and historyIsKeptAndClearedAfterConfirming carry "J9:" and searchInsideOneStore carries "J10:". Nothing inside these tests refers to those codes, and the sentences after the label already say what the test checks. The labels only help someone who has the list they come from, and that list is not in the code. So I'll strip each prefix and capitalise the first word that remains. I'm leaving the rest of each sentence alone. I'm not moving the labels into test names or annotations, because the method names already describe each scenario.

The other feature test classes use the same prefixes and should be cleaned the same way in this pass: ClassifyTest (J6–J8), HomeTest (J4, J5), and LoginTest (J1–J3, including the "J1 mistakes:" form). Otherwise the style would be mixed across files. Only comments change, so no test behaviour changes and no new test is needed. The suites should compile and pass exactly as before. After that, a quick search for leftover "J<number>" prefixes would confirm nothing was missed.